The three round classes are meant to be driven through one shared block-transform entry point, but BitwiseRound exposes its round as apply. Callers should be able to run BitsliceRound2, BitslicedSbox and BitwiseRound the same way, through transform(input, output). Each round's effect on the state's words must stay exactly as it is now.

Today BitwiseRound.apply ignores both byte arrays. It rewrites the fields of the CipherState it was given in place, and it keeps that object itself rather than a copy. A caller sees every write, and the words carry into the next call. The class's doc comments describe this behaviour in terms of apply. I am renaming the method to transform to match the BlockTransform contract, rather than keeping apply beside it as a second name. Two names for one round would only invite drift. The body stays exactly as it is: the statement order is load-bearing because fields are reused as scratch space. The comments that mention apply need to say transform. The other two rounds already use transform, so they need no rename.

The edge cases stay as they are. Null arrays are fine because they are never touched. A null state still fails only at the first field access. A test should fill all 505 words from a fixed seed, with fields sorted by name so the order is stable. It should then check that one call gives a known digest and that a second call gives a different one, which shows the state carries over between calls.